When the HeadHunter is spawned at the lowest tier, where protection strength is 0, its helmet and chestplate come without Curse of Vanishing, so they can drop on death, unlike the rest of its kit. The two iron axes also seem to end up as one shared item stack across both hands, so a change to one hand's item can show up in the other. Every piece of the HeadHunter's equipment should always carry Curse of Vanishing at level 1, whatever the tier, and each hand should hold its own separate axe.

In the spawn initialise procedure, the helmet and chestplate each get their Projectile Protection, Protection and Curse of Vanishing enchantments inside one conditional block that is tied to protectionstrength. The lowest tier sets protectionstrength to 0, and the comment there says those two pieces are left unenchanted at protection 0. So the vanishing curse is skipped together with the protection enchantments. That looks like a placement mistake, not a design choice: the curse has nothing to do with how strong the armour is. I will move the Curse of Vanishing call for both pieces out of the conditional so it always runs, and leave the protection enchantments inside it. I will also reword the comment so it says that only the protection enchantments are missing at 0. The leggings and boots probably already get the curse on every path, but I still need to check them.

The off-hand axe is a separate problem. The procedure reuses the headhunterarmor variable for each item. For the off hand it sets the count to 1 and passes that same object to setItemInHand. The axe in the main hand is probably that same instance, so both slots would share one ItemStack, and anything that damages or consumes one would affect the other. Passing headhunterarmor.copy() to the off hand gives it its own stack and is the smallest fix. Building a second axe from scratch would mean repeating the enchant calls, and the copy already carries the curse.

The test should go through every difficulty tier, protection 0 included. For each one it should check that the head, chest, legs, feet, main-hand and off-hand slots all report Curse of Vanishing at level 1, and that the main-hand and off-hand stacks are not the same object. It should also keep the existing checks on the item types and persistent data, so the refactor cannot change the loadout itself.